The name-with-pronouns formatting is spread across several differently named `NameFormatter` classes and packages, each with its own method names. This makes staff, feed and check-in names inconsistent and hard to maintain. Every caller, including the exhibitor staff screen, should use one shared name formatter.

The exhibitor staff activity imports `format.NameFormatter` and calls `formatName(name, staffItem?.pronouns, textSize)` to build the user name text. The same job is done in other places through `app.text`, `names`, `formatting` and other packages, under names like `formatName` and `formatWithPronouns`. The cause is duplication, not wrong behaviour at one call site. I am moving every caller to the single `app.util3.NameFormatter` and its `formatNameWithPronouns`. The dialog, feed binder, exhibitor fragment and poster activity switch over alongside this file. Their label styling calls move to `styleLinkText` at the same time.

Here the work is only the import and the method name. The arguments (name, nullable pronouns, text size) stay the same, as does the null check on `userName`. I still need to check that the shared formatter handles null pronouns the way the old one did. A test should check that a name with pronouns and a name with null pronouns both give the same output as before.